On an already registered phone, running the account setup again for another line (0803999888, Airtel, SMS) seems to write the new key and account as soon as the confirmation page shows. Backing out then leaves changed records behind. Nothing should be stored until the user confirms, and once the setup is sent, the stored key must match the key in the SMS.

The current test in ServicesTest only submits at "-Select Line-", matches the ACCSYNC SMS against its pattern and checks that cddb holds "DEMOBANK-0123456780". It never checks what is stored if the user leaves the confirmation page. It also never ties the key in the SMS to what is kept in pddb. So if the app writes records before confirmation, or stores a key different from the one it sends, the test still passes. I suspect the setup flow saves pddb and cddb too early, but I still need to confirm that in the app code.

I want the test to pin down two things. First, I read record 1 of pddb and cddb, go to "CONFIRMATION PAGE" and press "-Back-". Both records must be unchanged. Second, after a real submit, the third field of the SMS must equal Pinman.encrytData of the stored pddb value, keyed with "234803999888", which is the number in international form. SetupTest needs the same two checks for first-run registration, where backing out must leave no pddb or cddb data at all.